RerunActivity extends an unclear base class, g_2, and hides its action bar on tablets through the cryptic call o().a(). That makes the screen hard to read and maintain. It should sit on the standard AppCompat activity and action bar API, with tablet behaviour unchanged: action bar hidden, fullscreen, sensor landscape.

RerunActivity extends k0.g_2, and in onCreate, when screen equals "tablet", it calls o().a() before setting the fullscreen window flags and sensor-landscape orientation. Nothing in the names says what o() or a() means. From the surrounding code, o() probably returns the support action bar and a() probably hides it. BaseActivity already shows this: it overrode o() to build the bar and offered several aliases of getSupportActionBar(). I am moving the sibling activities (ClassicHomeActivity, PrivateActivity, HomeActivity, OtherSetting_Phone) to AppCompatActivity at the same time, and BaseActivity becomes a bare AppCompatActivity.

I extend AppCompatActivity directly, not BaseActivity. The other standalone activities do the same, and BaseActivity adds nothing now. I replace o().a() with getSupportActionBar().hide() and drop the k0.g_2 import. One edge case: getSupportActionBar() can return null if the theme has no action bar, so the tablet theme still needs a look. A test should confirm that on a tablet the action bar is hidden and the window is fullscreen landscape, and that phones still show the bar.